The sales-department stock list code extends an observer base class with an unclear name, b_2, and calls a view method, updateData, that gives no hint of its purpose. Both should use the standard RxJava observer type and a descriptive view call. That keeps the page-append path readable and consistent with the rest of the presenters.

Right now SalesDepartmentAppendObserver extends io.reactivex.observers.b_2, and it is not clear what that type is. In onNext it passes the freshly loaded SalesDepartmentData to presenter.view.updateData with false, which marks an appended page. In onError it reads dataCache for sortType.value and passes that entry the same way. Every presenter observer across the project extends this same b_2, so I am moving all of them to DisposableObserver together, the replace observer included, rather than fixing only one.

For the view call I am renaming to showSalesDepartment and keeping the boolean unchanged: false here, true in the replace observer. Renaming only one site would leave the view interface inconsistent. SalesDepartmentView and its implementers probably need the same rename, and that still needs a look. The presenter's subscribe chain also switches to standard OkGo and Rx calls. A test should pin down that append passes false, replace passes true, and that onError sends the cached entry for the sort type to the view.